The decode task's run method is hard to read. Its local variables have cryptic names: dccc for the decoder, cccD for the decoded string, and URL for the hyperlink item. It also calls toCharArray on the result and discards the value, which does nothing. The method should read clearly and keep its current behaviour. That means it still shows the decode time as the title and still turns http://, tel: and rtsp:// results into clickable links.

Today run() builds a QRDecoder from DecodeForm.getSelf(owner) and DecodeForm.getImage(owner). It times the decode() call with two Date objects, clears the info form, and sets the elapsed milliseconds as the title. Then it checks the lowercased result against three prefixes. On a match it appends a HYPERLINK StringItem wired to the item listener and owner.linkCommand. Otherwise it appends the plain string. The problem is the names. dccc and cccD hide what they hold, and the StringItem named URL looks like a constant or a type. The stray cccD.toCharArray() has no effect, because the array it returns is thrown away.

I'm renaming the variables to decoder, result and link, and dropping the dead toCharArray call. I'm keeping everything else as it is. Lowercasing the result three times is a little wasteful, and I could hoist it into one local. I'll leave that alone so the logic stays exactly the same and the change stays a pure rename. All three names are locals, so nothing outside this method has to change. One thing I'll note without fixing: if decode() ever returns null, the code throws on toLowerCase, as it did before, and the dead call would have thrown first anyway. A test would decode a fixed image and check the title format, that http, tel and rtsp prefixes in any case give a hyperlink item, and that anything else gives plain text.